The live room tests only check what a viewer sees on arrival. Nothing checks that leaving a room takes the viewer out of its watcher count. If a viewer closes a room and the server keeps counting them, the next person in sees a watcher count that is too high, and no test would notice. I want a test in which one user enters a room and closes it, and then a second user enters the same room and sees only themselves counted as watching. Rooms opened during the tests should also be properly torn down afterwards.

Right now LiveRoomsTest opens a screen through a static helper. The helper builds a bare home Activity, routes the URL through RouteProxy.goActivity, and then builds and sets up the next started activity, returning only the activity itself. The controller is thrown away, so no room opened in a test is ever paused, stopped or destroyed. A live room runs a praise timer that keeps posting to the main looper until the room is destroyed. Leaving rooms alive means those posts can pile up behind the test and get in the way of later idling.

The new scenario makes this matter more, because it opens two rooms in one test. User 13800000001 opens lr1, waits until the watching count reads "1人在看", and taps iv_livehead_cancel to leave. Then user 13800000005 signs in and opens lr1 again through LiveRoomActivity.goActivity, started from the first room. If leaving really removes the first viewer on the server, the second viewer should also see "1人在看", meaning just themselves and not two. I build the second activity by hand from getNextStartedActivity rather than through the helper. The helper starts from a fresh home activity and a route URL, but here I want the real entry point a user takes from inside a room.

To tear down cleanly, I turn the helper into an instance method that keeps each ActivityController in a list. An @After method then runs pause, stop and destroy on each one, which is the same lifecycle a user goes through on leaving. The hand-built second controller goes into the same list. I considered pausing the looper or clearing scheduled tasks instead, but destroying the rooms matches real behaviour. It also lets the room's own teardown stop its timer, which is the stated reason for the change.

There are edge cases. The first room has already been closed by tapping cancel, and it is probably finishing. Running pause, stop and destroy on its controller should still be fine under Robolectric, but I need to check that the room's destroy path copes with having been left already. The wait on the second room only checks that the count is non-empty, not that it equals "1人在看". That way a wrong count fails on the assertEquals with a clear message instead of timing out.

The test pins down the server-side effect of leaving: one viewer left and one entered, and exactly one is counted. The existing host-name test keeps its assertions and now also gets teardown. A similar online-count check for live lesson rooms is being added on the teacher side alongside this, using its own test clock.